The achievement screen's key handling compares against bare numeric key codes such as 50, 56 and 53. A reader cannot tell which keypad keys these mean, so navigation is hard to check or change. The codes should name the keypad keys directly, with behaviour unchanged.

In AchievementState's key switch, the up branch matches 1 or 50, the down branch matches 2 or 56, and the select branch matches 5, 6 or 53. The values 50, 56 and 53 are the ASCII codes for '2', '8' and '5', which the MIDP Canvas class already exposes as KEY_NUM2, KEY_NUM8 and KEY_NUM5. The other scene, dialog and canvas classes use the same literals, so I'm replacing them across the board for consistency. The small values 1, 2, 5 and 6 are probably the game's own normalised action codes rather than Canvas constants. I'll leave those alone, because mapping them to Canvas.UP and the like would change their meaning.

This file needs a new import of javax.microedition.lcdui.Canvas. Because the constants are compile-time ints, they still work as case labels, and none of them can clash with the labels 1, 2, 5 or 6. The wrap-around logic for selected, from 11 back to 0, stays the same. A test should confirm that pressing 2, 8 and 5 still moves the selection up, down and opens the detail view as before.